ComposableLambdaStore builds its two shared wrappers, iconLambda and labelLambda, on the unclearly named h0.d_2 type. Other admin holders are moving to Compose's ComposableLambdaImpl. This store should use that same runtime type so every shared slot lambda is of one kind callers can use consistently.

Today ComposableLambdaStore declares iconLambda and labelLambda as h0.d_2. Its static initialiser builds them once, passing each a fixed key (1589775230 and -598576293), a source (ChatLambdas.RetryDialogButton or LabelRenderer.labelContent) and false. The sibling holders, ComposableLambdaHolder, ComposableConstants, ComposableStyles and LambdaConstants, are being switched to androidx.compose.runtime.internal.ComposableLambdaImpl. Leaving this store on d_2 would mix two wrapper types among the shared admin lambdas. So I retype both fields and construct ComposableLambdaImpl directly instead of keeping d_2 as an alias. Its constructor takes (key, tracked, block), so the boolean moves to the middle position.

The keys and the false flag must stay exactly as they are. I type the ChatLambdas local as Object, the same as ComposableLambdaHolder does. The LabelRenderer local keeps its type. Whatever else refers to h0.d_2 probably still needs a look. A test should check that both fields are ComposableLambdaImpl, that they are built once and shared, and that they still wrap the same sources under the same keys.